In multi-pane mode, the event overview menu forgets how far it was scrolled. If I scroll down to the previews, open the account screen and come back, the menu is at the top again. It should stay where I left it, so long menus don't need re-scrolling after every detour.

In multi-pane mode the menu column gets `Modifier.verticalScroll(rememberScrollState())`, created inline inside `EventOverviewScreenMenuContent`. That state is kept by a saveable remember, so it outlives this composable only if its saved value is restored when the content comes back. Navigating to the account screen probably takes the menu content out of composition. When it comes back, a fresh scroll state starts at zero. In single-pane mode no scroll modifier is applied, and that stays as it is.

I will pass in an `eventMenuScrollState` that is owned higher up, where it outlives the account visit, and drop the now-unused `rememberScrollState` import here. `rememberScrollState` is already a saveable remember in the same spot, and it can still be lost, depending on how the navigator disposes the content. So the state should be held by whatever survives the round trip. I still need to check where that owner sits and that every caller supplies it. A UI test should scroll the menu down, visit the account and return, then assert that the menu's vertical scroll position is still above zero.